Some ATS model code is harder to read than it needs to be. The `AdministradorModeloATSTest` test casts an element of `getDetallesAirCompras()` to `DetalleAirCompras` just to read `getAnioUtilidadesDiv()`. The fideicomisos XML builder in `Iva` uses an unclear variable name, `fid_`. I want both to read cleanly, with no change in behaviour or in the generated XML.

In the test, the third purchase transaction's first retention detail is cast to `DetalleAirCompras` before `getAnioUtilidadesDiv()` is checked against "2023". That import exists only for this cast. If `getDetallesAirCompras()` on `TransaccionCompra` returns a list typed to `DetalleAirCompras`, the cast is noise. I still need to check the getter's signature, because with a raw or wider list type, dropping the cast would not compile. I could keep the cast or pull the element into a typed local variable. But a direct call reads most plainly, and the import can then go. The assertion itself stays exactly as strict: the year still has to be "2023".

In `Iva.obtenerFideicomisosXml`, `fid_` holds the "fideicomisos" root element. Each `detFid` is appended to it, and it is returned. Its name doesn't say what it is, and the trailing underscore is unclear. I'll rename it to `eleFideicomisos` and update all three uses. This is purely a local rename, so the element name and the order of children do not change. Any existing tests on the fideicomisos output should pass unchanged.